The UST record upload after login sends the wrong value to reportUstRecord. It passes `uilts` rather than the records queried from the local table, so the server probably never gets the stored records. This should be fixed so the queued records actually reach the server, and the local table only gets cleared once they have been uploaded.

Inside the getSysConfig callback, when getUstReportEnable() is exactly 1, the manager calls QvOpenApiTdkSDK.INSTANCE.reportUstRecord. That call currently receives `uilts`. From its name this is probably a helper or utility reference, not the collection of rows read from the table. There is a `query` value available in the same scope, and it is probably the list of stored records. That is what the report is supposed to carry, so the fix is to pass `query` instead. The other option would be to re-read the records inside the callback, but that duplicates a query that already exists and could race with writes.

The surrounding logic stays as it is. The table is cleared only when result1 is 0. For any other result the rows are kept for the next login until they age out. I still need to check that the type of `query` matches the parameter reportUstRecord expects, and what happens when `query` is empty. A test should confirm that the records read from the table are exactly what gets handed to reportUstRecord.